Starting MRGService does not bring up MyTracker, so no launch event reaches the tracker, and its batches lack the MRGS app, device and user ids. Starting the service should start the tracker with those ids, and the user id should stay current after later logins.

Today the static start path in MRGService creates sInstance with the context and key, then starts a thread that loads "/serverData" with trackingId. The tracker never gets created, so it sends nothing on launch. The fix is to create it right after sInstance exists: call MRMyTracker.createTracker with the same trackingId, then fill its custom params with the app key, MRGSDevice's OpenUDID and MRGSUsers' current user id. Only then call initTracker, so the launch batch already carries the ids. Setting the ids after init would probably let the first batch go out without them.

The user id changes later, so MRGSUsers.authorizationUserWithId must also push the new id into the tracker params. The tracker is a per-process singleton, just like the service. Test setup therefore has to clear it along with MRGService.reset and point Hosts at the stub server. A test should start the service and check that a "/tracker/" batch has mrgs_app_id, mrgs_device_id equal to the OpenUDID, and a launch event. It should then log in a user and check that the tracker's user id follows.